The top bar variants in ActionButtonSet build their title and navigation icon from two small composable holders, ButtonLabel and ClickHandler. Those holders are being folded into the shared lambda classes that other screens already use, such as PreviewSwitch. That way one class owns each kind of bar content and the same logic is not duplicated in several places. ActionButtonSet still depends on the old holders and blocks their retirement. Every variant must keep exactly the same title text, navigation behaviour, bar colour and composition keys. Users should see no difference.

In each branch, ActionButtonSet checks the changed flags. When the composer reports it can skip, it calls composer.R(). Otherwise it builds two composable lambdas through q0.f_2.b and passes them to f0.h_2.b as the title and navigation slots. The title comes from a ButtonLabel that holds the title and a small integer selector: 1, 2, 4, 3 and 0 across the five branches. The navigation icon comes from a ClickHandler that holds onNavigationClick and its own selector: 6, 7, 10, 9 and 3. Each branch has its own fixed pair of group keys, and the comment there says a pair must not be reused across cases.

The dependency on ButtonLabel and ClickHandler is the problem. Other content classes are moving onto consolidated multi-variant lambda classes. ActionBarContent already builds its navigation icon with PreviewSwitch, and its titles now come from AuthScreenContent. A file-section screen's button labels move from a differently shaped ButtonLabel, taking a selector and a state, onto AuthButtonsContent. As long as this file constructs the old holders, they cannot go away. So I point the title lambdas at LabelText and the navigation lambdas at PreviewSwitch.

I considered giving ActionButtonSet its own private title and navigation implementations. That would repeat the same duplication the consolidation is meant to remove. Switching constructors keeps the call shape identical: the same arguments, the same selectors and the same captured onNavigationClick. Everything else in each branch stays as it is: the group keys, the f0.k2_2.a colour calls, the 390 and 186 flag arguments, and the one branch that passes b1.w_2.b instead of ColorPalette.appBarColor(). I only touch the two constructor names per branch.

The selector integers are the risky part. They are only correct if LabelText's variant switch handles 0 through 4 the way ButtonLabel did. PreviewSwitch must likewise render the same back icon and call the callback for 3, 6, 7, 9 and 10. I still need to check both switch bodies for those indexes. PreviewSwitch is already called with 0, 2 and 5 from ActionBarContent. If it merged ClickHandler's cases under different numbers, I have to remap here and not keep the old ones. The argument order also has to match: title then selector for the label, selector then callback for the icon.

I keep the group keys unchanged on purpose. Changing a key alters slot identity and could reset remembered state in the title or icon content. The constructors I use must also stay unique per branch, so that two cases never end up with the same key and the same lambda. Once this file no longer uses ButtonLabel and ClickHandler, I still need to check whether any other caller uses them. Only then can the old classes be deleted.

A test should render each of the five bar variants with a known title and a recording callback. It should check that the expected title text appears and that tapping the navigation icon calls onNavigationClick once. It should also check the container colour for the branch that uses b1.w_2.b against the ones that use ColorPalette.appBarColor(). A skip-path check should confirm that recomposing with unchanged inputs still goes through composer.R() without rebuilding the content.